Running the "plot function" action on a function node still goes through a database-layer view of the feature to create its plot group. It should instead plot directly on the model's own function feature, so that the plot group and grid data set are created in the live model.

In the FUNCTION_PLOT case, RunSequenceAction takes the function from FunctionPlot.getFunction() or falls back to the node cast to PropFeature. It then wraps it with EmfView.view as a dbimodel FunctionFeature and calls createPlot on that view. The internal FunctionFeature interface is gaining its own createPlot(String), which returns a ResultFeature. FunctionFeatureImpl implements it with a transactional path through the ClientManager and history logging, and it delegates to a new IFunctionOperation plot overload that builds the grid data set and plot group on internal results. So the view wrapper is no longer needed here.

I will cast the PropFeature to the internal FunctionFeature and call createPlot with the same uniquetag("pg") tag. The EmfView import goes away and the internal FunctionFeature import comes in. The cast assumes the node or FunctionPlot's function is always a function feature, which the action type probably guarantees, but that is worth a check. A test should confirm that the action creates a plot group under that tag whose "data" points to a new grid data set referencing the function. It should also confirm that the call is logged to history when logging is on.